Opening the authorization book for a partner contract should fetch that contract's document from the backend, save it as 展示的合同.pdf under the temp folder on external storage, and display it. Today the screen probably stays behind a loading dialog that never goes away, so the user is stuck looking at a spinner. Once the book opens, it should end with no dialog still showing, the right contract's PDF on disk, and no error toast.

When the screen opens with a contract id other than -1, AuthorizationBookActivity calls showLoading() and then starts the download. The URL comes from the evdalor.api.base system property plus show_word.do with the cid. The file goes through a PdfDownloadCallback into the temp directory on external storage, named 展示的合同.pdf. The loading dialog is opened before the request, and the download's completion path probably never closes it, so a spinner stays over the book.

I could add a dismissal inside the callback. But PdfDownloadCallback is built from just a directory and a file name, and it would need a way back to the activity's dialog. It is simpler to stop calling showLoading() for this download. I still need to check whether the download shows its own progress and whether anything else in the activity expects that dialog to be open. The guard on a contract id of -1 stays as it is, so a screen without a contract still skips the request.

The test should use the same path a user takes. It signs in, starts the activity with cid 2, an order_price of "20000.00", PERCENT false and PARTNERPERCENT 0, then waits until no shown dialog is still showing. After that it reads the saved file as US-ASCII. The file must start with %PDF and contain "(Partner contract 2, price 20000.00)", which proves the right contract was fetched. The test also asserts that no toast appeared, so a failed download cannot slip by unnoticed.